The green lamp block works out its facing from whichever player the local client happens to have, not from the entity that actually placed it. On a dedicated server there is no client player, so the facing is never stored. In multiplayer the lamp can face the wrong way because it copies someone else's yaw. Placement should set the facing from the entity that placed the block, and server-side code paths should not reach for client-only state at all. Each lamp should then face its placer on any side.

Right now `func_149726_b` (block added) grabs `Minecraft.func_71410_x().field_71439_g`, the client's own player. It turns that player's yaw into a 0–3 facing with `MathHelper.func_76128_c(... + 0.5d) & 3` and writes it as metadata with flag 2. Then it schedules the 10-tick update. `func_149695_a` (neighbour change) and `func_149674_a` (tick) also fetch the same client player into a local `entity`. Going by their comments and opening lines, they check redstone and the shared `fhfhxfh` value, so that local is probably never used. Touching the `Minecraft` class from world-side callbacks is the real problem. On a server there is no such player, so the facing silently goes unwritten. In multiplayer it may even be a different player than the placer.

The block already has a hook that receives the placer: `func_149689_a`, called with the `EntityLivingBase` and the `ItemStack`. I'll move the facing computation there unchanged, with the same null guard on entity and world. I'll keep `func_149726_b` only for scheduling the tick chain, because that should still happen even when nothing placed the block, for example world generation or other code setting it directly. Keeping the guard means those non-entity placements still leave the metadata alone, as before. I'll import `EntityLivingBase` and delete the unused client-player lookups in the neighbour and tick handlers. I'm leaving the `EntityPlayer` and `Minecraft` imports for now, since other parts of the file may still need them; that needs a look.

A test should place the block with an entity at yaw 100 and expect metadata 1, and at yaw -100 expect 3. Placing it with no entity should leave the metadata untouched but still schedule the update. Running on a server with no client should no longer lose the facing.